TabsFragment still relies on the in-house `Util2.Util2.CollectionChecks` helper to report index overflow while building its tabs. The codebase is moving collection helpers onto the Kotlin standard library, so this fragment should use the stdlib equivalent and stop depending on the old utility package.

While building the tab views, TabsFragment walks the titles with an iterator and keeps a running index. If the pre-increment value ever goes negative, it calls `CollectionChecks.throwIndexOverflow()` and then `throw null`, because the compiler cannot tell that the call never returns. The only dependency on the `Util2` package here is that call and its import. Sibling classes are making the same switch: getOrNull, contains, first and toList move to `kotlin.collections.CollectionsKt`, and the parameter checks move to `Intrinsics`. So the natural fix is to call `CollectionsKt.throwIndexOverflow()` and swap the import.

I am not rewriting the loop into an indexed for-loop or dropping the overflow guard. That would mix a behavior change into what should be a pure dependency swap. The `throw null` stays as the unreachable terminator. I should confirm that the stdlib version of `throwIndexOverflow` is callable from Java and has the same never-returning behavior. A compile check of the fragment plus inflating the tabs is probably enough to verify it.